The list page size is hard-coded as "10" in several places. ApiClient keeps its own private constant for it, and the older HaigouApi calls repeat the literal. Changing how many items a page loads means finding every copy, and they can drift apart. Paged requests should all take their page size from one shared app setting.

ApiClient has its own private static PAGE_SIZE of "10". getGuessLike and getActiveList pass it as "pageSize". HaigouApi does the same thing with bare "10" literals, both in the paged user request and in getMsgList. The value is the same everywhere, but each class owns its own copy, so nothing keeps them in step. I want ApiClient to read AppConfig.pageSize and to drop its private constant, so the setting lives in one place. I prefer that to promoting PAGE_SIZE to public, because that would tie the network layer to ApiClient's internals.

In getMsgList the page size appears twice: once in the signed FwsHttpParames and once in the queryMsgList call. Both must use the same AppConfig.pageSize value, or the signature no longer matches what is sent. That method's comment also needs updating, since it still calls the page size the literal "10". AppConfig.pageSize has to be a String to fit these call sites. A test should check that every paged request sends the configured value as "pageSize".